Several screens react to the same "dynamic changed" event (like, unlike, delete, collect, uncollect, share, read-count update). Each one checks the event's status against bare numbers from 0 to 6, with only a few comments hinting at what each number means. That is hard to read, easy to get wrong, and every screen has to stay in sync by memory. I want every subscriber to test the status against clearly named values, so a reader can see which action each branch handles. Behaviour must not change: each action still maps to the same number and takes the same branch.

Today the book dynamic fragment compares `dynamicChangePraiseEvent.getStatus()` with the literals 1, 0, 2, 3, 4, 5 and 6. Those stand for praise added, praise removed, dynamic deleted, collected, uncollected, shared, and read count updated. `BookDetailFragment` has the same chain. `MyDynamicActivity`, `CollectDynamicFragment` and `OtherUserDynamicFragment` only check 1 and 0. The meaning lives in scattered Chinese comments and log strings, and some branches have no comment at all. Anyone adding a new status or a new subscriber has to reconstruct the mapping by hand.

I'll put named constants on `DynamicChangePraiseEvent` itself, grouped as `STATUS.ADDPRAISE`, `DELPRAISE`, `DELETE`, `ADDCOLLECT`, `DELCOLLECT`, `SHARE` and `READ`. Then every handler compares against them. Keeping them on the event class ties the vocabulary to the type that carries it. A separate constants file would be looser. An enum would change the type `getStatus()` returns and force every poster and the event's constructor to change too. With plain int constants the `==` comparisons stay the same and only their right-hand side changes.

The crucial edge case is value preservation. ADDPRAISE must be 1, DELPRAISE 0, DELETE 2, ADDCOLLECT 3, DELCOLLECT 4, SHARE 5 and READ 6. If any of these drifts, a branch silently stops firing and nothing breaks at compile time. The non-status logic stays as is: the comment-id check that runs first, the `getType()` filters ("5", "6", "8"), and which position field each branch writes. The places that post this event probably still build it with literal numbers. Those need a look, and ideally they move to the same constants. A test should pin each constant to its old integer. It should also check that a subscriber given an event with each status still takes the matching branch, for example that READ writes `readNum` at the event's position.